The sports/entertainment news list misbehaves when more than one category screen exists. Opening or creating a screen for another category changes what an existing screen loads on pull-to-refresh. A fresh load in one screen wipes data another screen relies on. Each screen should keep its own category and its own items, and keep them when the system recreates the fragment. The list is also filled from a background thread while the adapter may be reading it, which can crash the list. A failed fetch should not break the refresh either. Input streams should be closed after reading.

Today `ListViewNewsENT` keeps two pieces of per-screen state in static fields. `gubun`, the category passed to the constructor, is static, so constructing `new ListViewNewsENT("79")` anywhere silently retargets every existing instance. The next refresh of an already-open screen then fetches the wrong category. `aryGeneral` is static too, and the class comment admits that a "new" parse in any instance clears it for all. I'll make both instance fields. Because the system recreates fragments through the no-argument constructor, a plain field would come back empty. So the `gubun` constructor also stores the value in an arguments Bundle, and `onCreateView` reads it back from `getArguments()`. That makes the arguments the real source of truth.

The second problem is threading. `threadProcessing()` runs from `GetDataTask.doInBackground` and calls `HTMLParsing4_Sports`. That method clears `aryItem` on "new" and appends rows to it. `aryItem` is the list the adapter `la` reads on the UI thread, so the ListView can see its contents change without a notification, and a layout pass in between can fail. Wrapping every access in locks would spread through the adapter. Instead the parser will work on a separate `parsedItems` list. Before each parse I seed it with a copy of `aryItem`, so "add" appends to what is on screen and "new" clears only the working copy. `updateGUI()` then clears `aryItem`, copies `parsedItems` into it and calls `notifyDataSetChanged()`. Every place that used to call `la.notifyDataSetChanged()` directly after a parse goes through `updateGUI()` instead: both `onPostExecute` methods and the "more" button handler. That way the adapter's list only changes on the UI thread. `handler` is also created on the main looper where it is declared, so anything posted through it lands on the UI thread.

Both parse paths that touch the list, the one indexed by `j` and the one by `l`, need the same switch from `aryItem` to `parsedItems`, including their "new" branches. The `|0`/`|1` thumbnail marking stays as it is. The other parse methods only gain the stream close.

After building a `Source` from the `InputStreamReader`, the underlying `html` stream is never closed. I'll close it right after the Source is built in each of the four fetch methods. `GetDataTask.doInBackground` currently catches only `InterruptedException`, so a runtime failure inside parsing escapes the task. Catching `Exception` and logging it lets `onPostExecute` still run and finish the pull-to-refresh. One edge case: if the failure happens before the "new" clear, `parsedItems` still holds the previous rows and the screen is unchanged. If it happens midway, the screen shows whatever was parsed so far, which beats a stuck refresh spinner.

The sibling `ListViewNews` gets the same parsed-list handoff and main-looper handler. `ListViewNewsENT`'s adapter now loads the top image through Picasso asynchronously, so tests need to wait for a drawable before measuring it.

A test should open a category, construct another `ListViewNewsENT` with a different gubun, then pull to refresh the first screen. It should assert that the adapter still shows that category's expected count, 10 items, and that `aryItem` matches. It should also check that refresh and "more" leave the adapter count equal to `aryItem.size()`.